Adding pages to the slider a second time wipes out the pages already there, because every call starts over with a fresh page container. New pages should be added after the existing ones, so screens can add pages later without losing the first set.

Right now _addpages calls Initialize on _ahpagecontainer1 every time it runs. It then loops from 0 to the list size minus one, adding one page per view. The first call works fine. A later call, though, resets the container, and the earlier pages are lost. I could make callers pass every view at once, but that moves the burden onto each screen. The smaller fix is to initialize only when IsInitialized is false. After that, the loop simply appends. An empty list still gives a limit of -1, so no pages are added. I also need to update the doc comment to say that pages follow the existing ones.

For the test, I start with the five home pages and set the current index to 4. I then add one more view. GetSize should report 6, and after NextPage the current index should be 5. That shows the new page comes after the original five and that those five survive.